The entity classes and a few item classes in the mod carry a lot of redundant casts. The sound lookups cast the registry result to SoundEvent, the aim math casts a float eye height to double, and the leg-swing animation wraps float literals and float products in (float). These casts do nothing at runtime. They clutter already dense code and trigger redundant-cast warnings in IDEs and linters. I'd like them cleaned out, along with any imports left unused afterwards, without changing behaviour: the same sounds, the same projectile aim, the same leg animation.

In MetroidGammaEntity, the hurt and death sound methods, func_184601_bQ and func_184615_bR, look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The ranged attack in func_82196_d builds aimY from the target's func_226278_cu_() plus a (double) cast of func_70047_e(), minus 1.1. The model's leg code sets field_78796_g on the four pata parts using MathHelper.func_76134_b((float)(limbSwing * 1.0f)) times a (float) -1.0f or (float) 1.0f and times limbSwingAmount. It carries two casts per line, neither of which changes a type.

These casts are redundant. As I understand the Forge registry, SOUND_EVENTS is typed to SoundEvent, so getValue already returns one, which is why the cast is a no-op. In aimY, the sum of a double and a float already widens the float to double. In the leg lines, limbSwing is a float and 1.0f is a float, so the product is already a float, and the literals are already floats. The plan is to drop each cast and leave the expressions in the same order. I could also fold away the "* 1.0f" factors, which do nothing either. I'm keeping them, because the ±1.0f factors show the diagonal pairing that the comment above describes, and removing them goes past a cast cleanup. The (float) Math.PI in the head-rotation lines does narrow a double, so it stays.

Edge cases are about evaluation order and precision. Removing (double) in aimY widens the same value at the same point, so the result is bit-for-bit identical. Removing (float) around limbSwing * 1.0f is the same float operation. For the sound getters, a missing id could give back null or a default from getValue. The cast never guarded against that, so the behaviour is unchanged.

The same pattern recurs across the mod. LarvaMetroidEntity, AdultMetroidEntity, MetroidZetaEntity (which spells out the fully qualified SoundEvent name) and WolfXEntity have the same sound-getter casts. VariaSuitItem and GravitySuiteItem cast the armour equip sound. ArmCannonItem casts the EntityType builder result, the attribute modifier amounts, the null player argument, the sound, and its own aimY. Once the casts are gone, some imports become unused: SoundEvent in ArmCannonItem and java.util.function.Supplier in the suit items and AdultMetroidEntity. I still need to check that nothing else in those files uses them before I remove them. In this file, SoundEvent is still the declared return type, so its import stays.

There is no new behaviour to test. The project should compile cleanly with the redundant-cast warnings gone. A quick in-game check should confirm that the Gamma Metroid still plays the generic hurt and death sounds, still fires at the same height relative to its target, and still swings its legs in diagonal pairs.